The rebook checkout screen's payment method picker no longer lines up with the shared checkout picker's API. The shared component has renamed its state parameter and card-change callback. It has also replaced the personal and "garma" agreement fields with company invoice and travel account reference inputs. As a result, the rebook flow fails to build against it, and it ignores the reference values already present in the payment state. Rebook checkout should pass the current picker inputs, including those references, so it matches the regular checkout again.

This closure renders PaymentMethodPicker inside the rebook checkout lazy list. Today it passes the remembered state as pickerState. It hardcodes personalAgreement and garmaAgreement to empty strings, hands no-op lambdas to onAcceptPersonalAgreement and onAcceptCorporateAgreement, and uses onSelectPaymentCard to open the SelectPaymentCard bottom sheet. The picker and rememberPaymentMethodPickerState now expect different names: state instead of pickerState, companyInvoiceReference and travelAccountReference in place of the two agreement strings, the reference-changed callbacks in place of the accept callbacks, and onChangePaymentCard for the card sheet. The call site has to follow.

For the references, I read from the payment state rather than passing empty strings. I use state.paymentState?.methodState?.companyInvoiceUiState?.reference and travelAccountUiState?.reference, each with orEmpty(). When paymentState or the sub-state is null, the picker still gets an empty string, which is what it got before. corporateAgreement stays sourced from state.booking.corporateAgreement.

The two reference-changed callbacks stay no-ops for now. Rebook does not appear to have a view-model action for editing references, so typing a reference probably won't persist; I'll check that before wiring anything further. The card-change lambda keeps setting currentVisibleBottomSheet to SelectPaymentCard. Related call sites are moving to the renamed parameters as well: the route now passes viewModel method references with descriptive names, and the state uses errorDialog. Tests should cover a few things: the picker reflects the stored references, it falls back to empty strings when the payment state is null, and tapping change-card opens the card bottom sheet.